The meal planning list screen shows a blank list when the user has only past meals. Upcoming meals are filtered in, but nothing appears and no empty-state image or text shows. The empty placeholders should appear whenever no upcoming meals exist. Load errors should also reliably hide the loader and show the placeholders.

In the Success branch, `isMealPlanningEmpty` comes from `list.recipes.isEmpty()`. But the adapter gets `buildAdapterItemList(list.recipes, list.showApplianceIcon)`, which keeps only upcoming meals. So when there are recipes but all of them are past, the list stays VISIBLE and gets no rows, and the placeholders stay GONE. The existing comment even describes this as the intended result, and it is the bug. I'll compute emptiness from `adapterItemList` after building it. The RecyclerView, `ivMealPlanningListEmpty` and the empty text then follow what the user actually sees. I'll rewrite the comment to match.

The Error branch matches on a bare `Error`. Unless that is imported from the contract, it probably resolves to Kotlin's `Error` throwable, so the branch would never match the state. I'll use the fully qualified `MealPlanningListContract.MealPlanningListState.MealPlanningList.Error`, the same form the Success branch uses. Tests should cover three cases: past-only data shows the placeholders and hides the list, mixed data shows only the upcoming rows, and an error state hides the loader and shows the placeholders.